When the file-share token expires partway through sharing a file, the share fails instead of recovering. For example, the server can renew the token after it has handed out transfer parameters. The server then refuses the next call, and the user sees an error even though nothing is wrong with the file or the partner. What is wanted is that an expired token is renewed and the refused request (transfer parameters, file lookup or file send) is sent again with the same data, so the partner still receives the share. Failed requests should also not linger once they are given up on.

Today, when a request in PpsRequestManager gets an error, onError first asks handleAuthError and then retryRequest whether the error can be handled. The token renewal path calls AccountManager2's refreshAccountInfo. I suspect that call does not actually renew the file-share token, and that refreshSipInfo is the call that does. That needs confirming in AccountManager2, but swapping it is the first fix. The bigger problem is the bookkeeping around pending requests. Each request is registered with addRequest under a tag: ""+listener.toString() for transfer parameters, and ""+fileId for both the file lookup and the file send. Yet retryRequest is passed the bare endpoint URL, which never matches any registered tag. So a retry probably cannot find the request it is meant to resend.

I'll make each tag the endpoint URL followed by the existing suffix, and pass that same requestTag to retryRequest. That gives retryRequest a key it can look up. It also separates the file lookup from the file send for the same fileId, which today would share the tag ""+fileId and could overwrite each other. An alternative would be to change retryRequest to search by URL prefix. That seems more fragile than making the tag carry the URL, and it could not tell apart concurrent requests to the same endpoint.

To resend a file send, the stored PpsRequest has to hold everything the original call used. Today it keeps fileId, sendTo and fileName but not fileSize, which goes into the request body. So PpsRequest needs a constructor that also takes fileSize, and the resend path has to use it. I still need to check where retried requests are rebuilt. When neither the auth handler nor a retry takes the error, the request is finished for good. In that case I'll call removeRequest(requestTag) before telling the listener, so a dead entry cannot be picked up by a later retry or leak.

The test should run one successful share first. It should then start a second share and wait until the server has issued transfer parameters for it. Next it renews the user's token on the server so the following call is refused. It should then assert that the third file still arrives at the partner, which proves that the renewal really happened and that the retry found the right request.